Applying an image file as wallpaper still relies on a separate, older wallpaper helper, while the bundled-wallpaper path uses the shared wallpaper utilities. All wallpaper setting should go through one place, so the image-file flow keeps setting the home screen, the lock screen on newer devices, and showing the new wallpaper afterwards.

WallpaperUtils today exposes applyWallpaper, which maps target 2 to FLAG_LOCK and anything else to FLAG_SYSTEM and lets IOException escape, plus the private-style setWallpaper it delegates to. ApplyWallpaperTask instead calls WallpaperHelper for screen size, scaling, setting the system wallpaper, setting it again with flag 2 on API 24 and up, and refreshing. To move that task onto WallpaperUtils I need equivalents for the three operations the utils class lacks: setting the home screen, setting by an explicit flag, and dropping the loaded wallpaper through forgetLoadedWallpaper so the next read shows the new image.

ApplyWallpaperTask's run cannot throw checked exceptions and always posts its TaskRunnable4 follow-up, so the new setters catch IOException and return false rather than rethrow; callers that care can check the result, and this task ignores it as before. Only IOException is caught, so other failures still propagate. Whether WallpaperHelper has remaining callers and can go still needs a look. A test should pin that the home-screen setter passes FLAG_SYSTEM, that an IOException yields false, and that the refresh reaches forgetLoadedWallpaper.